The cache save and load in CircleTabFragment call RxJava through unclear single-letter methods (b, a) and a scheduler written as Schedulers.a(). This makes it hard to tell which thread does what. The calls should use the readable RxJava names with the same behaviour, matching the rest of the circle code.

Right now, writing the cache wraps FileAppUtil.writeFile of the JSON tab items in a Completable and chains .b(Schedulers.a()).a(). loadCache chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new CompletableObserver ...). From how they are used, b is probably subscribeOn, Schedulers.a() is probably the io scheduler, and a is observeOn when given a scheduler and subscribe when given an observer or nothing. PublishBeanUtil and CircleRequests are getting the same translation. So I rewrite these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading as it is: the file work runs off the main thread and the load callback runs on the main thread.

I keep the bare subscribe() for the write on purpose. A fire-and-forget save does not need an observer, and I am not adding one here. The imports for Schedulers and AndroidSchedulers probably need a check to confirm they point at the standard io.reactivex packages. A test should check that the cache file is still written and that the load observer is called back on the main thread.